The organizer details screen misbehaves when tabs are switched before the organizer details have finished loading. If the user picks the reviews or tournaments tab early, that tab never receives its data, because the fragment reference gets cached while the details are still missing and setup is never retried. When loading finishes, only the first tab is set up, not the tab the user is actually looking at. The details request can also outlive the screen after it is closed, and the app bar scroll listener can be attached more than once. All of this should be fixed so every tab reliably shows its content.

When the details response arrives, the code assigns jsonObject and then calls initFragment(0), always for the first tab. The tab selection path in initFragment caches reviewsFragmentKt and tournamentFragmentKt on their first selection. It checks only that the cached reference is null before assigning it, and only then checks jsonObject. If the user selects the reviews tab or the tab at index 2 before the response lands, the reference is stored, the jsonObject check fails, and setup is skipped. From then on the null check on the reference is false, so that tab stays empty for the life of the activity.

The smallest fix that keeps the "set up once" design is to require jsonObject as well in the outer guard. A fragment is then cached only when it can actually be populated, and a later call retries it. For that retry to happen without another tab switch, the response handler should call initFragment(viewPager.currentItem) instead of initFragment(0). That way the tab on screen is set up the moment data exists, and tab 0 still gets set up in the usual case where the user hasn't moved. I'm not adding a separate "pending setup" flag, because keying on jsonObject is enough and reuses the null-means-not-done-yet convention already in place. The comment above the call should also stop naming tab 0.

Two side issues come from the same timing. The request named "getTournamentOrganizerDetails" can complete after the user leaves, so I'll cancel it through ApiCallManager.cancelCall in a new onDestroy before calling super. That key string has to match the one used when the call is made, and I still need to confirm it. Separately, setupAppBarListener may run more than once, probably when the details reload. Each run adds another OnOffsetChangedListener, so the title toggling work repeats. A boolean isAppBarListenerAdded guard makes the method idempotent without restructuring where it's called from. I'll check whether anything ever expects to re-register, but nothing should.

Tests should cover selecting the reviews tab, and the tab at index 2, before the response, then delivering it. Both fragments should receive their data exactly once. Delivering the response while a non-zero tab is current should set up that tab. Destroying the activity before the response should cancel the call. Calling setupAppBarListener twice should register only one listener.